Tidy up FeedbackActivity. It has a needless cast of the submit button to TextView, a temporary variable used only to set the device-info text, and a TextView import kept only for that cast. The screen should behave exactly the same, with the code simpler to read and free of the unneeded cast and import.

Right now setSubmitting casts binding.feedbackSubmit to TextView and keeps it in a local. It then toggles isEnabled, sets alpha to 0.6f or 1.0f, and swaps the text between feedback_sending and feedback_submit. The binding field is probably already typed as a TextView or a subclass of it, so the cast adds nothing. A Kotlin cast that always succeeds is just noise, and it may draw a compiler warning. In onCreate, the device summary from RipeBackend.feedbackDeviceSummary() goes into a local `info` that is used exactly once.

I plan to call the binding property directly in setSubmitting and assign the summary inline. With the cast gone, the android.widget.TextView import has no other use, so I remove it too. One thing to confirm before relying on this: that feedbackSubmit in the layout really is a TextView-derived view, since setText with a string resource depends on it. If it is, this builds and behaves the same. Nothing else needs to change, and a test only needs to check that the button still dims, disables and changes its label while a submission is in progress.